The dual-SIM adapter layer no longer fits together. The shared base class declares one set of per-slot telephony methods, while the Samsung, Qualcomm and single-SIM adapters implement differently named ones, such as numbered variants or "Numeric" and "Alpha" names. The adapters therefore do not override the base methods and the module does not build.

Adapters also need the calling package name for device-id lookups, but they have no context to get it from.

Devices that report adapter type 18 get no manager at all.

I want one consistent per-slot contract that every adapter implements, and support for those subscription-based devices.

Right now `TelephonyManagerBase` declares abstract methods such as `getImei`, `getNetworkType`, `getNetworkOperatorName`, `getPhoneCount`, `isRoaming`, `isVoiceCapable`, `listenPhoneState`, `setDataEnabled`, `setSmsEnabled` and `getSignalStrength`. The adapters implement a different vocabulary and mark it `@Override`: `getDeviceId3`, `hasIccCard2`, `getSimOperatorNumeric`, `getOperatorNumeric`, `getSubscriberId2`, `getPreferredDataSubscription2`, `getDefaultSlot`, `hasPermission`, and so on. Both kinds of failure occur: overrides of nothing, and abstract methods nobody implements. The base also exposes `getInternalListener`, while the adapters call `getListenerCallback`.

I could go the other way and rename the adapters to the old base names. However, the methods the adapters actually provide map onto the platform `TelephonyManager` names, with a slot id added. Those names are `getDeviceId`, `getNetworkOperator`, `isNetworkRoaming`, `getSimOperatorName`, `getDataState`, `getActivePhoneType`, `getPreferredDataSubscription` and `setPreferredDataSubscription`. Several old base methods, like `setSmsEnabled(String key, ...)` and `getSignalStrength`, have no adapter implementation to point at. So I redefine the abstract contract around that platform-style set, renamed in each adapter to match. I also rename the listener helper to `getListenerCallback`. Its reflective behaviour stays the same: it returns null if the public "callback" field is missing or the cast fails.

There are two capabilities that most adapters won't specialise. `getPhoneId(slotId)` is concrete and returns the slot itself, so only an adapter that maps slots to vendor ids needs to override it. `isSmsCapable` is also concrete and delegates to the system `TelephonyManager`, since SMS capability is device-wide rather than per slot. Making these abstract would force boilerplate into every adapter.

The device-id calls now pass the package name (`getDeviceId(sContext.getPackageName())`). But `getDeviceId(int slotId)` takes no context, so the base keeps a protected static `sContext`. Threading a context through every per-slot signature would widen the whole contract.

The context is captured in `getInstance` on every call, not just on first construction, and it prefers `getApplicationContext()` so no Activity is retained. A null context leaves any earlier value in place. Until `getInstance` has run with a real context, `sContext` is null. In that state `isSmsCapable` returns false, and the adapters' `getDeviceId` will hit a null dereference on `sContext.getPackageName()`. I still need to check whether that is caught there.

Adapter type 18 gets a new case that constructs the subscription-based manager. Unknown types still leave `instance` null and are looked up again on later calls.

Other code has to follow this. Qualcomm's `getPhoneType` must become public since it is abstract here, and its `getCurrentPhoneType` loses `@Override`. Samsung and single-SIM take the new names too. Callers elsewhere that used the old base names, such as `getImei`, `isRoaming` and `listenPhoneState`, probably need updating, and I should search for them.

Tests should pin down the following:
- every adapter compiles against the base with `@Override` intact.
- `getInstance` returns the subscription manager when `DualSimSwitch.getAdapterType` reports 18.
- `sContext` holds the application context when one is available.
- `isSmsCapable` is false before any context is supplied.
- `getPhoneId` is the identity by default.
- `getListenerCallback` yields null for a listener with no public "callback" field.